The bank-card test never checks what the card-BIN lookup actually does. It points the HTTPS proxy at the test server's plain port, so the lookup fails and the form still accepts the fixed number 4111111111111111. As a result nobody knows whether a real card number gets its bank name filled in, or whether the saved card carries the right bank code, bank name and card type. The test should drive the lookup through to a real answer for a China Merchants Bank card, check what the form shows, and check the stored record. Each user should get a different card number.

Right now the test in BankCardsTest sets https.proxyHost to 127.0.0.1 and https.proxyPort to AppRun.server().port(). The comment says outright that the BIN lookup's calls go there and fail. The test then types 4111111111111111, taps next, and asserts only that the screen finishes with the toast "添加成功" and that the list API returns one entry. Then it checks that the row's card number ends in "1111" and swipes it away. The app's handling of a successful lookup is never exercised, and nothing checks the fields the server stores.

The cause is that the lookup host speaks HTTPS, and the plain server port cannot answer a CONNECT. The replacement server now has a CONNECT proxy for TLS, reached through tlsProxyPort(). So I point https.proxyPort at that port and leave the proxy host as is. That way the app's own HTTP client does the lookup unchanged, and I avoid faking the response inside the activity. Another option was to stub the lookup class directly, but then the test would skip the very code path I want covered.

With a working lookup, 4111… is the wrong input. It is a Visa test number, and the lookup would not map it to a domestic bank. I need a number that starts with a China Merchants BIN, 622588, and passes the Luhn check the form applies. I also want it to differ per user, because the server probably keeps cards across tests and a fixed number could collide. So I add a small helper, card(bin, mobile). It appends mobile.substring(2) to the BIN and computes the Luhn check digit. It walks from the rightmost digit, doubling every other digit starting with the first one, since the check digit itself is not yet in place. It subtracts 9 from any doubled value over 9, and appends (10 − sum mod 10) mod 10. The outer mod keeps the digit at 0 rather than 10 when the sum is already a multiple of ten. Mobile numbers are 11 digits, so the result has 6 + 9 + 1 = 16 digits. That length is why the row check can use no.substring(12) for the last four digits.

The invalid-number case with 4111111111111112 stays, along with its "请输入正确的银行卡号" dialog. After I enter the real number, I wait up to 5000 ms for the addbank_bank text to read "招商银行" and for addbank_diglog_ll to be shown. Only then do I tap next. That ordering matters: if I tap before the lookup returns, the form would be submitted without the bank fields.

cards() currently returns just the list size. I change it to return the JsonArray itself, so callers can both count entries and inspect them. The count checks become cards().size() == 1 and, after the swipe delete, cards().size() == 0. The saved entry must then have bankCode "CMB", bank "招商银行" and bankCardType "DC". These values pin down that the lookup result flows all the way from the form to the server's record.

What else needs a look: the proxy's forwarding, and whether the lookup host's answers for 622588 are available to it, both live in the server code. I also assume the list API returns those exact field names. If the verify step or loggedInUser ever produced a mobile that is not 11 digits, the substring(12) assumption would break, so I rely on Accounts producing standard numbers.